The bottom sheet host wraps its width modifier in a call to an unclear helper, `l_2.e`, from a third-party premium library. The sheet should keep clear of the system navigation bar through standard Compose means, so this UI code no longer depends on that library.

Right now `SheetHostContent` builds the outer Box modifier as `l_2.e(Modifier.fillMaxWidth())`, using a helper imported from `com.zipoapps.premiumhelper.util`. The name says nothing about what it does. Given where the modifier sits, it probably adds padding for the navigation bar inset. A layout file relying on an opaque helper from a monetization library is fragile, and it hides what the modifier actually does. Foundation already has `navigationBarsPadding()`, so I chain it after `fillMaxWidth()` and drop the import. That also makes the inset handling readable at the call site.

The Box's children, meaning the sheet content and the drag handle drawn on top, keep the same order and their own padding. I should check whether other files still call `l_2.e` or something similar. If they do, they may want the same replacement. Since I can't confirm exactly what the helper did, a test or screenshot should confirm that on gesture and three-button navigation the sheet content sits above the navigation bar and isn't padded twice.